Chat type and message file type are passed around as bare integers in the group list screen: 0 for a group chat, 5 for a link message. The same codes appear in many other screens. Readers must guess what each number means, and a mistyped value would go unnoticed. Each of these values should carry a readable name instead.

In the group list screen, clicking a group opens ChatActivity.startChatActivity with a literal 0 as the chat type. Forwarding a notice link calls send with filetype 5. The entity built in send gets setChattype(0). Other screens compare getChattype() against 0 and 1 to tell group chats from one-to-one chats, and comments there have to explain the numbers. I want named values from the project's Constants class: CHAT_GROUP for 0, CHAT_SINGLE for 1, and MES_LINK for the link file type. They need to equal the old numbers exactly, because stored messages and summaries already hold those ints. I'm not adding an enum, since the entities and DAOs store plain ints and an enum would spread conversions through the code.

Behaviour should not change. The same people and groups get the same chat type, and the link still goes out as file type 5. The Constants import has to be present in every file that uses these names. I still need to check that this file already imports Constants, or add the import. A test should check that the constants equal 0, 1 and 5, and that forwarding a link to a group saves an entity with chattype 0 and filetype 5.